When the title field in the list is recycled and bound again, typing into it can fire title-change callbacks for items that are no longer shown, and several times per keystroke. Each bind should leave the field reporting edits only once, and only to the item currently bound, so saved titles don't get overwritten or duplicated.

Right now bindHolder in TitleItem fills binding.inputTitle and then adds a fresh anonymous TextWatcher every time it runs. Nothing ever removes the previous one. A recycled TitleHolder therefore builds up watchers, one per bind. Each old watcher still captures the data of whatever item bound it earlier, so one keystroke calls refreshCounter and onTitleChanged on stale items as well as the current one. The comment says the title is filled before the watcher is added, so loading the saved text doesn't trigger onTitleChanged. That ordering only holds if no leftover watcher is attached when the text gets set.

My fix is to keep the watcher on the holder itself, with a nullable field on TitleHolder. At the start of bind I remove it and null it before touching the text. Then I add the new watcher and store it. This keeps the ownership clear without subclassing the EditText or relying on tags. A first bind simply finds null. A test should bind the same holder twice to different items and check that typing calls only the second item's onTitleChanged, once per change, and that setting the saved title during bind calls neither.